When the search bar is removed from the home screen, the bar disappears, but the screens keep their top padding as if the bar were still there. This leaves an empty strip at the top of every screen, and the strip is still there after the launcher restarts. With the bar gone, the screens should take back that row and start at the normal screen padding. When the bar is shown, they should still leave room for it.

The existing SearchBarViewTest already covers the removal flow. It long-clicks the bar's first child and accepts the tip dialog. It then checks that the setting is stored, and that `bar().isVisible()` is false after the activity is rebuilt. It never checks the workspace itself, so the screens can keep reserving the bar's height without any test noticing. In the project, the screen's top padding probably needs to come from whether the bar is enabled, and not from a fixed offset. I still need to find where the workspace sets that padding and make it read the same setting the bar reads.

For the test, I'll measure the top padding of the current screen. I'll reach the Workspace through `ReceiverRegistry.getInstance().get(1)` and call `getCurrentScreenView().getPaddingTop()`. With the bar visible, the padding should equal `R.dimen.search_layout_height`. After removal and a restart it should equal `R.dimen.workspace_screen_padding_top`. Both values come from resources, not literals, so different screen densities don't matter. The restart case matters most, because the padding has to be right when the screens are first built, not only when they react to the removal live. The `shadowOf` import is unused, so I'll remove it.